The dynamic-life list mixes two columns. Pull-to-refresh asks the server for column 11, which is static life, while load-more asks for column 12, which is dynamic life. Users see static-life items on the first page and dynamic-life items after scrolling. Both requests should use column 12. The static-life screen should also reuse this list for column 11, with its own layout and header, its own cached first page and its own "new" mark. That way the two screens cannot show or clear each other's data.

Right now DynamicLifeActivity hard-codes everything. It uses R.layout.activity_dynamiclife for the layout and "key_dynamic_first_page" for the cached first page. After a successful refresh it clears the "key_activitylife" application setting. The refresh request is StaticLifeGetRequest(11, 0, …) and the load-more request is StaticLifeGetRequest(12, currentPage+1, …). A comment even describes this split as intended. The column mapping in the push handling runs 8..12 as lehuo, pingku, caiwen, staticlife, activitylife. So 11 is static life and 12 is dynamic life. The refresh is simply asking for the wrong column.

I also want the static-life screen to be this same list, not a copy that drifts. I plan to pull the four varying values into protected fields: layoutId, columnId, cacheKey and settingsKey. Their defaults are the dynamic-life ones, with columnId 12. onCreate, initData and both requests will read these fields. The subclass can set them in an instance initializer, because that runs during construction, well before onCreate. I considered abstract getters, and I considered passing the column through intent extras. Getters would force a second concrete subclass for the dynamic screen. Extras would push the configuration onto every caller that starts the activity. Plain fields with defaults keep the existing launch path for DynamicLifeActivity untouched.

The cache and the mark need care. CacheManager keeps the cache in one shared "cache" preference store for the whole app, so the two screens must not share a cache key. If they did, opening static life would first show the cached dynamic page, and a refresh on one screen would overwrite the other's. The subclass will use "key_staticlife_first_page". The mark cleared on refresh must be the column's own key. Otherwise refreshing static life would clear the dynamic-life badge, or the reverse. The dynamic default stays the literal "key_activitylife", but the subclass uses SettingsKey.KEY_STATICLIFE. I still need to check that SettingsKey.KEY_ACTIVITYLIFE equals "key_activitylife", or switch the default to the constant. Paging stays as before: refresh resets currentPage to 0 and load-more requests currentPage+1. getList never returns null, so the empty view works on a fresh install.

The static subclass adds a header in an override of initListView before calling super. That means initListView in the base must be overridable with compatible visibility, and I need to confirm that. The subclass declares its own private @FindViewById pullRefreshView. I need to check that the injection fills fields on both the subclass and the base, since the base list code uses its own field. activity_staticlife must contain R.id.staticlife_listview, and the manifest entry for the static screen must point at the new class.

A test should pin down that refresh and load-more request the same column: 12 for the dynamic screen and 11 for the static one. After a successful refresh, each screen should write only its own cache key and clear only its own settings key. A failed request should leave the cache and the mark alone and show the toast.